The creation-mode "example" card no longer compiles against the shared creation-screen pieces. Those pieces now allow the mode to be unset, and the card component has renamed parameters. The example card should build again and keep selecting example mode with its suggestions.

Right now CreationModeItemContent takes a MutableState<HydraCreationMode> and calls CreationModeCard with titleRes and descriptionRes. It builds its click handler from ExampleSelectAction, passing modeDelegate and suggestionsDelegate. Around it, the shared parts have moved on. The mode state is MutableState<HydraCreationMode?> in GlassPanelItemContent, NaturalLanguagePanelContent and the template and words items. CreationModeCard is called with title, description and testTag. ExampleModeClick is now internal and takes modeState and suggestionsState. So this item is the odd one out.

I'll make the parameter nullable to match, switch to the title and description argument names, keep testTag "creation_mode_example", and build the handler from ExampleModeClick inside remember. I'm not writing a second local action class, because that would duplicate the handler. Callers that pass modeDelegate still need a look to confirm they hold the nullable state. A test should check that tapping the card tagged creation_mode_example sets the mode and fills the suggestions, starting from a null mode.